The preloader classes that touch one activity class by index each implement a different single-method interface, and the method names differ: preload, execute, launch, dispatch. Code that wants to hold or fire any of them cannot treat them as one type. PdfPreloader2 should fit the shared listener contract the others are moving to, with its index-to-class behaviour unchanged.

Today PdfPreloader2 implements app.pdf.Action, and its preload() switches on the fixed type and reads one static field so the matching activity class is initialized. Indices run in blocks: 0 and 1 are the two tema8 classes, 2 to 10 are pengurangan levels 1 to 9, 11 to 19 are penguranganbertingkat levels 1 to 9, and 20 to 28 are penjumlahan levels 1 to 9. Sibling classes such as PdfDownloadRunner, ModuleInitializer, LessonLauncher and ModuleLauncher do the same kind of thing behind question3Option2.Action, callback.Action, app.callback.Action or app.action.Action. I could add yet another local Action type, but the others are moving to com.google.android.gms.ads.initialization.OnInitializationCompleteListener with a run() method. So I switch PdfPreloader2 to that interface too and rename preload() to run(), leaving the switch body alone.

The class comment warns that renumbering a case changes what every caller preloads, so I leave the indices alone. Any caller that still calls preload(), or stores this as app.pdf.Action, needs to change. app.pdf.Action is probably unused afterwards, but that still needs a look. A test should check that run() on a few indices, such as 0, 14 and 28, initializes the expected class, and that an instance can be assigned to the listener type.